The client detail screen calls the action bar through the unclear names `y(...)` and `s(true)` instead of the standard support ActionBar methods. The intent is to show the client's name as the title and enable the Up arrow. These calls should use the real, readable API so the code builds against the support library and is maintainable.

In `onCreate`, after `cliente` is unwrapped from the "cliente" extra, the code calls `getSupportActionBar()` twice. It passes `cliente.A04_NOME` to `y(...)` and `true` to `s(...)`. Those single-letter names are not the documented ActionBar API. The intent is clear from context, and sibling activities like `ActDetalheOrcamentoA02` already call `setDisplayHomeAsUpEnabled(true)` by name. So `y` should be `setTitle` and `s` should be `setDisplayHomeAsUpEnabled`. I'm making the same rename across the other activities that use `y`, `x` and `s`, where `x` is the resource-id overload of `setTitle`.

I'll keep both `Objects.requireNonNull` wrappers. That way a missing "cliente" extra or a missing action bar still throws early, before any view is touched, as the existing comment says. A check should confirm that the screen opens with the client's name as the title and a working Up arrow.